When two monitored regions are added one after another, before the first add's geofencing result comes back, only the newer region is kept. It can also be stored twice. Each added region should be stored exactly once, with its own id and presentation, so that region lookups stay correct.

Right now addMonitoredRegion puts the new SimpleGeofence into the pendingRegion field. The result callback reads that field when it runs instead of capturing the region. If a second add starts before the first result arrives, both callbacks see the second region. monitoredRegions then gets that region twice, and the first region never reaches monitoredRegions or the prefs. The fix is to capture the region in a final local and use it for the Geofence request, the in-memory list and the prefs write. I'll keep pendingRegion assigned, and still clear it on failure, in case other code reads it. That still needs a look.

Re-adding an id also duplicates it in monitoredRegions, while prefs overwrite it by key. So on success I'll first remove any entry with the same geofenceId, then add the region. That keeps the list consistent with the prefs.

The test should connect, add "office" and "store" with no idle in between, and then idle. It should assert that getMonitoredRegions("base1") returns both ids in that order and that "office" keeps the presentation OFFICE.